The mini-gateway MQTT helper is written against classes and methods with unclear one- and two-letter names: the client, connect options, callbacks, tokens, messages and the JSON objects. This makes it very hard to read, review or safely change. Other MQTT classes in the app already use the Eclipse Paho client API and fastjson by their real names. Please bring this helper in line with them. Connecting, subscribing to the config topic, publishing, reconnecting, disconnecting and handling the Wi-Fi list and all-link replies should all behave exactly as they do today.

Today the helper keeps a client of type `f` and options of type `j`. The constructor sets automatic reconnect and clean session through `p(true)` and `q(true)`. `connect` builds the client from protocol plus host and a client id made of appID plus a random UUID. It installs an `h` callback and then connects with an `a_2` listener. On success that listener posts a `ConnectStatusEvent` and subscribes to `gw/<appID>/config` at QoS 1. `publish` builds an `m` message with the given QoS and not retained, then sends it. Incoming payloads are decoded as UTF-8 and passed to `handleMessage`, which uses `b.a.a.e_2` objects to switch on `operType`. None of these names say what they are. A reviewer has to guess that `w()` means "is connected" or that `y()` means reconnect.

The other MQTT classes are moving to `org.eclipse.paho.client.mqttv3` and `com.alibaba.fastjson`. Those are the same APIs with readable names, so I map each call one-for-one:
- `f` becomes `MqttAsyncClient`, `j` becomes `MqttConnectOptions`, `h` becomes `MqttCallbackExtended`, `m` becomes `MqttMessage` and `l` becomes `MqttException`.
- `a_2` becomes `IMqttActionListener` and `e_2` becomes `IMqttToken`.
- `z` becomes `setCallback`, `p` becomes `connect`, `C` becomes `subscribe`, `x` becomes `publish`, `t` becomes `disconnect`, `y` becomes `reconnect` and `w` becomes `isConnected`.
- On the options, `u` is `setUserName`, `s` is `setPassword` and `t` is `setSocketFactory`.
- For JSON, `b.a.a.e_2` becomes `JSONObject`, `o` becomes `JSON.parseObject`, `m` becomes `JSON.parseArray`, and `M`, `K`, `J`, `I` and `a()` become `getString`, `getJSONObject`, `getJSONArray`, `getInteger` and `toJSONString`.

I infer each mapping from how the call is used: argument types, the callback's role, and the log text next to it.

I could wrap the client behind a small interface of my own. That would add a layer the rest of the code doesn't use, and the sibling classes call Paho directly. Matching them keeps one style across the MQTT code. I also keep the control flow untouched. `connectionLost` still calls `reconnect()` even though automatic reconnect is on. The `connectComplete` branch that re-subscribes after a reconnect stays. `disconnect` still clears the callback, checks the connection and nulls the client in `finally`. Clean session stays true here, even though the MQTT manager uses false.

I need to watch the edges where a wrong guess would change behavior quietly. The two booleans on the options must map to automatic reconnect and clean session in the right order. Swapping them would still compile. Username must get the topic and password the password. In `publish`, the message's QoS, retained flag and payload setters must line up with `j`, `k` and `i`. The third argument of the publish call is the user context, which here is the payload string, so I keep passing it. `getTopics()[0]` in the default listener keeps the old `a()[0]` meaning. In `handleMessage`, the `cell` array is re-serialised and parsed into `WdsInfo`, and I keep that two-step path rather than converting in place.

The public `publish(String, String, int, listener)` signature changes its listener type to `IMqttActionListener`. Any caller passing the old listener type needs to be updated, and I still need to check them. The build will also need the Paho and fastjson dependencies resolved under their real package names. The other files that change alongside this one suggest that is already the direction.

A test should confirm that the connect options come out with automatic reconnect on, clean session on, and username and password set from the inputs. It should check that the Wi-Fi list request is published to `gw/config` with cmd 330, operType `getWifiList` and msgid 1, at QoS 1 and not retained. It should feed `handleMessage` a `getWifiList` payload with `body.cell` and assert a `WdsListEvent` with the parsed entries. It should also feed a `setAlllinkInfo` payload and assert a `SetAllLinkEvent` carrying `result`.